The view binder classes for our screens, such as the filter activity's toolbar, result count and scroll container, spell out an explicit cast on every bound view and import each widget type only to make that cast. These casts and imports repeat the field's type and add noise. I want the binders tidied so each field binding reads plainly, with no change in which views are bound or how a missing or wrongly typed view is reported.

Right now each binding in FilterActivity$$ViewBinder wraps findRequiredView in a (View) cast, passes it to castView, and then casts the result to the field's type: Toolbar for toolbarLight, TextView for resultCountView, ViewGroup for scrollContainer. The imports of View, ViewGroup, TextView and Toolbar exist only for those casts. findRequiredView probably already returns a View, and castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If that holds, both casts are redundant. The comment in the file says castView is what fails, naming the field, when the view has a different type. Dropping the outer cast therefore leaves that check where it is.

I'll remove the casts and then the imports they leave unused. The sibling binders for the drawer item, filter content, favorites, catalog explorer, filter container and item detail get the same cleanup. Before relying on inference I still need to confirm that castView's signature is generic. A test should check that binding a correct layout fills every field. It should also check that a missing id or a view of the wrong type still fails with the quoted field name.